Every Robolectric test class in the app's suite (HomeTest among them) repeats the same code to start the backend replacement before each test and stop it afterwards. The copies can drift, and a new test class can forget the stop. I want that lifecycle written once and shared by all of them.

Today HomeTest holds a BackendServer field. Its @Before setUp calls Host.install() and then Host.firstStart() to get the home intent, and its @After tearDown calls server.stop(). MenuTest, FinderTest, StartTest, AccountTest, DeviceTest and BirthdayTest carry nearly the same block. I'll move the field and the start/stop pair into an abstract base class that each test extends. A JUnit rule would also work, but every class needs the server and none uses it in a different way, so a plain superclass is simplest.

The point that matters for HomeTest is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after. So if the base methods are named startBackend and stopBackend, HomeTest's own setUp still runs with the server already up, and firstStart can reach it. If the base method were also called setUp, HomeTest's setUp would override it and the server would never start. HomeTest then drops its tearDown, the server field and the unused After and BackendServer imports, and keeps its Before import. Its existing tests, which run firstStart against the live backend, are what check that the order holds.